Throughout the app's view-binding code, every `findViewById` result is still explicitly cast to its widget type (`TextView`, `SimpleDraweeView`, `ExpandableTextView` and others), even when it is assigned straight to a field or local of that type. These casts are redundant, clutter constructors such as the explore list's `ViewHolder`, and trigger "redundant cast" warnings. Please remove them wherever the assignment target already fixes the type, across the explore adapter and the other screens and adapters. The views must bind to exactly the same ids and types, with no change in behaviour.

In the `ViewHolder` constructor of `ExploreAdapter`, each lookup is written as `(SimpleDraweeView) view.findViewById(...)`, `(TextView) view.findViewById(...)` or `(ExpandableTextView) view.findViewById(...)`, and the result goes straight into a field that already has that type. The fields typed as plain `View` (`headerBar`, `imageContainer`, `productContainer`, `specTag`, `shareProductButton`, `shareExploreButton`) already have no cast. The same pattern shows up in `PromotionRecordActivity`, `ExchangeDialog`, `BindWXActivity`, `LivePopupPagerAdapter`, `PosterSelector` and probably several more places.

The casts come from the time when `findViewById` returned plain `View`. The framework method is now generic, `<T extends View> T`, and the target type is inferred from the assignment, so the cast adds nothing. The compiled code still carries the checkcast, so runtime behaviour does not change. That makes this a safe mechanical cleanup, but it depends on the project compiling against an SDK level where the generic signature exists. I still need to check the compile SDK setting before I rely on it. Types like `SimpleDraweeView` and `ExpandableTextView` are View subclasses, so they fit the `T extends View` bound.

I'm removing a cast only where the call sits directly on the right-hand side of an assignment to a typed field or local. There, inference picks the declared type. Where a lookup is chained or passed as a method argument, the generic `T` falls back to `View` or becomes ambiguous, so those casts have to stay. In `ExchangeDialog`, the lookups for `titleView`, `priceView` and `commissionView` cast to the fully qualified `android.widget.TextView`. That suggests the simple name `TextView` may refer to something else in that file, or the fields are declared differently. I'll leave those three untouched unless I can confirm the field types. The other lookups in the same method (`messageView`, `productImage`, `confirmButton`) are plain assignments, and their casts can go.

Edge cases: if a layout ever binds an id to an unexpected view class, the failure is still a ClassCastException at the assignment, same as before, because the implicit cast lands in the same place. Nothing about ids changes. In `ExploreAdapter`, the odd pairing stays exactly as it is: `commissionInteger` is bound to `explore_commission_decimal` and `commissionDecimal` to `explore_commission_text`, which the existing comment documents. Likewise `aliasText` in `PromotionRecordActivity` keeps reading `footer_label`. I'm not touching unrelated things I notice along the way, such as the typeface being created from assets for every `ViewHolder`. That is a separate concern.

Besides the files above, any remaining `(SomeView) x.findViewById(...)` assignments elsewhere should be handled the same way so the codebase is consistent. The same goes for `activity.findViewById` and `holder.statusLayout.findViewById`. Imports for the widget types stay, because the field declarations still use them. I'll do a pass to confirm no import becomes unused; an import that was used only in a cast would then be unused.

There is no new logic to test, so the check is that the project compiles cleanly without the redundant-cast warnings. Existing UI or instrumentation tests that inflate these layouts should keep passing, because the same views are bound with the same runtime types. A useful smoke check is to open the explore list and confirm the single and grid images, the expandable content with its 3-line limit, the expand button, and the product price and commission fields all render and respond as before.